An EPUB that cannot be opened should be cleaned up properly. A file that is not a valid zip leaves the resource half-built, and calling close() on it throws instead of finishing quietly. An EPUB with no OPF entry raises an error but leaves its zip file open, so the handle leaks.

In the constructor, IO and parser failures are only logged and leave the fields null. For a file that is not a zip, entriesByName probably never gets assigned, so close() fails with a NullPointerException on entriesByName.clear(). The missing-OPF case is different. It throws IllegalStateException on purpose so the caller hears about it. Because the constructor never returns, the caller has no object to close, and the zipFile opened for findOpfEntry stays open. I close the zip with DbUtils.closeAll right before that throw. I prefer this to wrapping the throw in a broader try/finally, which would also touch the paths that are meant to keep their null-field behaviour. I'll update the comment so it says the zip is closed first.

In close(), I guard the clear with a null check on entriesByName. The later DbUtils.closeAll(zipFile) probably already tolerates a null zipFile, which is worth confirming. The test should build the resource from a text file that is not a zip and call close(), expecting no exception.